The time-clock tests do not cover the three places where points meet payroll events. These are swapping the event assigned to points (SCA0507), the hours-by-event report (SCA1001), and the points-with-their-events report (SCA2007). A regression in any of them would go unnoticed. I want a test that puts a day with two overtime hours under one event, moves it to another event, and checks that both reports show the new event with the right hours, factor and employee. For that, the test helpers also need to build events that go to payroll and not only to the hour bank.

Right now the `evento` helper always builds an Ab93 with `setAb93sfp(2)`, so every event in the tests goes to the hour bank. The new scenario needs events that go to the payroll sheet, and the comment I'll attach says sfp 1 means "folha". So I'll keep the three-argument helper as it is by delegating to a new overload with an explicit sfp that defaults to 2. That leaves the existing callers alone. I'm also setting `setAb93unid(1)`. The report probably prints the unit ("Horas"), and I expect an unset unit would leave that cell empty or break the rendering.

The base point builder sets many Fc10 counters to zero, but not `fc10hed` and `fc10hen`. The reports, or the event swap, probably sum those fields, and a null there could throw or print oddly. Zeroing them where the others are zeroed keeps the fixture complete.

For the test, I'll set day 27 to a normal 08–12/13–17 schedule and punch out at 19:00. That gives 120 minutes beyond the 480-minute journey. I assign those 120 minutes to slot 0 with `setHorasFolha(0, 120)` and `setEvento(0, normal)`, save, then call `alterarPontosPorEvento` with a freshly loaded Fc10 so I'm not passing the stale in-memory instance. I'm calling the BO directly instead of going through the screen, because the logic under test lives there. Reloading after the call and checking `getAb93ByFc10eve00().getAb93codigo()` pins down that the swap is actually persisted.

For the reports, I pass empty ParametrosWhere filters, type set {0}, and the single day. In SCA1001 I slice the rendered texts from "T001" onward. That avoids depending on header content and pins the employee, the event code and name, "Rendimento", "Horas", 120 minutes and the factor "2". For SCA2007 I check the last three texts, event code, name and 120, plus the employee label "T001 - JOAO DA SILVA" at a fixed offset from the end. That offset is brittle if the layout changes, but it documents the current row structure. The key property is that the reports show D100 and never N60.